In the adapter's bind logic, the media type from `HomeFollowAdapter.getMimeType(oss)` is stored in a local variable named `aa`. The name says nothing about what it holds, so the branching that picks the video or image layout is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this bind method, the result of `HomeFollowAdapter.getMimeType(oss)` goes into a local called `aa`. That value drives the layout. When it is null, both `fabulous_vido_followlayout` and `fabulous_imag_followlayout` are hidden. When it equals "video/mp4", the video block is shown and the video cover is loaded. Any other value is treated as an image list. The comment above already explains these rules, but `aa` makes a reader map the name back to its meaning every time. I'm renaming it to `mimeType`, which matches the method it comes from.

I'm renaming only, not restructuring. Reordering the checks or switching to a constant-first equals would be easy to get subtly wrong and goes beyond what's asked. The variable is local, so I only need to update its uses in the null check and the "video/mp4" comparison, plus any later references further down the method. The compiler will catch any I miss. No test needs to change, because visibility behaviour for null, video and image values stays as it was.